The API service interface does not build. Its return types refer to an unclear import, c.a.b0, that does not resolve, to a domestic city bean under a name no class carries, and to an international hot-city bean the project no longer has. The interface needs to compile against the RxJava and bean types that actually exist, so the city and hot-city requests keep working.

Every endpoint in ApiService returns b0<…>, and b0 is imported from c.a.b0, which names nothing real. The intent is plainly an RxJava Observable, since the hotel model chains compose and bindUntilEvent and subscribes with an ApiObserver. Aliasing io.reactivex.Observable as b0 fixes every signature at once and leaves the many method declarations untouched. Renaming each use to Observable would be cleaner, but it would touch the whole file for no change in behaviour. The domestic city code request names DomesticCityRootBean, but the bean class is probably spelled DomsticCityRootBean. I will follow that spelling in both the import and getDomesticCityCodes rather than rename the class, because other code may already use it.

InternationalHotCityRootBean is gone from the bean package, so I am dropping its import. getInternationalHotCities will return DomesticHotCityRootBean, on the assumption that the hotCity endpoint answers with the same shape. The hotel model's internationalHotCity callback and its ApiObserver have to move to that type too. That model calls service.internationalHotCity, which is not the name declared here, so that call still needs a look. I also need to confirm that DomesticHotCityRootBean is imported in this file. A build of the network layer and the hotel model is the main check. A parsing test should confirm that a hotCity response fills DomesticHotCityRootBean correctly.